The themes downloader service no longer builds against the rest of the app. It extends a patched job-intent base class and reads the theme repository, locale manager and remote logger through component accessors that no longer match the application component's current API. It needs to go back to compiling and keep downloading the "opendoorVideo" and "video" themes at the device's screen size, so launch themes still arrive.

Right now ThemesDownloaderService extends FixedJobIntentService. It gets its dependencies by calling ApplicationComponentHolder.getComponent() and then reading themeRepository, localeManager and remoteLogger as properties. Other code is moving the same way. In Kotlin, OrderDataMapper now reads ApplicationComponentHolder.component and calls getLocaleManager(). In Java, HeaderUtils calls getMemberRepository() and getUserAgentHeader(). So the holder is probably a Kotlin property now, and the component has explicit getter methods. I want the service to use that same shape: the component property plus getThemeRepository(), getLocaleManager() and getRemoteLogger(). I also want it on the stock androidx JobIntentService rather than the patched subclass. I still need to check whether anything else depends on FixedJobIntentService.

The one real type issue is url. It now comes in nullable, but formatSafely needs a non-null string, so I assert it with !!. Before I commit to that, I need to check the earlier TextUtils guard, or wherever url is read, to make sure a null can't reach this point. Otherwise the job throws instead of skipping that theme. A test should start the work and check three things: dependencies resolve from the component, both theme names are handled, and the destination is formatted with the screen's x and y.